The chat room list fragment no longer fits the shared fragment base classes. Their lifecycle and status hooks have been renamed: view model setup, error-code handling, login-state refresh and the suspend start-up hook. The social-login error hook is gone from the base, and the loading flag and the delayed-loading helper are now used differently. The list screen has to adopt the new hook names, like the sibling character list fragment, so that it compiles and its overrides still run. Error routing, login-state refresh on resume, heart charging and list polling must all keep working.

Today `ChatRoomListFragment` overrides `setupPresenter(networkHelper)`, `onStatusChanged(code)`, `onLoginStateUpdated(isResume)`, `initialize()` and `onSocialLoginError(action)`. In `onResume` it calls `setupPresenter(this)` and then `onLoginStateUpdated(true)`. `SwipeToDeleteFragment` is moving its suspend start-up hook from `initialize` to `collectFlows`. `ChatCharacterListFragment` is moving to `initViewModel`, `onShowErrorCode` and `initView`. So the base contract has been renamed underneath this class. Each `override` here now either points at a method that no longer exists or misses the new one. Either way, this file must follow.

The main step is a rename of each override to the new base name, keeping the bodies. `setupPresenter` becomes `initViewModel`. It still calls `initViewModel` on `chatRoomViewModel` and `heartViewModel`. `onStatusChanged` becomes `onShowErrorCode`. The `when` block stays: `CODE_ERROR_HEART_CHARGE_LIMIT` (-152) is ignored, `CODE_ERROR_HEART_CHARGING` (-1113) has its own branch, and the `else` branch now delegates to `super.onShowErrorCode`. `onLoginStateUpdated` becomes `updatePageByLoginState`, with the same `isAdded` guard. `initialize` becomes `collectFlows`. It must still call `super.collectFlows()` first, so that the base `setupLoginButton()` runs before `showEmptyState`, `setupListScrollListener` and `refreshHeartInfo`. `onResume` must call the renamed methods in the same order. The KDoc on the two error constants names the handler by name, so it should say `onShowErrorCode` too.

I could add thin bridge methods with the old names instead. That would only hide the rename and leave two names for one hook. The sibling fragment renames outright, so I do the same.

Three smaller call sites need care. First, the heart-charge path calls `setLoading(true)` before showing the ad. I assign `isLoading = true` instead, since the flag appears to be directly settable now. The comment there promises that every callback path (close, display failure, load failure, reward result) turns loading off again. Those paths still need a look, so that they reset the flag the same way and the dialog can't get stuck. Second, `requestWithLoadingDelayed` is called with a named `ms =` argument. I pass the value by position, because the parameter name has probably changed. Positional passing works whatever it is now called, as long as the delay stays the first parameter. Third, `onSocialLoginError` loses `override`, since the base apparently no longer declares it. I keep it as a plain public function so its `action_chatting_close` handling survives. But nothing in the framework calls it automatically any more. Whoever used to deliver that callback needs checking, or closing a chat may stop refreshing the list.

The real risk is a hook that quietly stops firing. With `override` the compiler catches any name mismatch, so the renamed overrides are fine. The de-overridden `onSocialLoginError` is the one spot where a bad wiring would compile and then never run.

A test should pin down a few things. After `onResume`, both view models are initialized with the fragment and the login-state update runs with `true`. Error code -152 produces no UI. Code -1113 takes its own branch, and any other code reaches the base handler. The start-up hook runs the base login-button setup before the empty state and heart refresh. After an ad callback finishes, `isLoading` is false again. Closing a chat through the social-login error path still refetches the list up to the current item count.